The chart layout nodes pass sizes around in a private size type of their own. The rest of the drawing code uses a shared float width/height size type. Every handoff between the two means an extra conversion, and there are two near-identical size concepts to maintain. I want the chart node hierarchy to take the shared size type wherever it currently takes the private one, including layout, resize, bounds and point sizing. Chart layout results must not change.

Today ChartNode.update takes a LayoutSize and passes it through performLayout, notifyResize and updateBounds, which call the overridable hooks onLayout, onResize and setBounds. Subclasses override those hooks with LayoutSize parameters. That includes LineSeriesLayout, ShapeLayout, TrendlineContainer, TrendlineCalculator and PieSliceAdapter. LineSeriesLayout also passes a LayoutSize into its own positionDataLabels, performLayout and notifyResize helpers. Its onLayout gives every point a zero LayoutSize, since only a point's location matters. The plan is to switch the whole chain to app.drawing3.FloatSize in one pass.

A narrower fix, such as a converter at the boundary, would keep both types alive. A partial switch is not possible anyway. The hooks carry @Override, so once the base ChartNode signatures use FloatSize, every override that still takes LayoutSize stops compiling. The base class and all subclasses therefore move together. That includes the LegendEntryLayout helpers, which construct a reduced size from width and height minus 4.0F. In this file I update the parameter types, the zero-size `point.setSize` call and the import. Method bodies stay otherwise untouched, so the ordering comment in onResize still holds: markDirty first, then markers, then positionDataLabels before leader lines.

One edge case needs a close look. PieSliceAdapter casts its size argument to LayoutRect and calls getOther on it. That cast only works if LayoutRect is, or becomes, a FloatSize subtype. I still need to check how LayoutRect is defined, and any remaining LayoutSize users elsewhere, before the old type can go. For tests, the point is that layout is unchanged. A line series should still give its points zero width and height and place data labels and trendlines as before. A legend laid out in a fixed area should produce the same grid of columns and rows, and a pie chart should still lay out and offset its slices without a cast failure.